In the class SawToothUpperBound, both sawtooth bound routines keep a per-belief array named `dist`. It does not hold distances. It holds the coefficient chosen for each compatible belief, and 0 marks a belief as not yet used. Those coefficients are then written into `cStar` after the state entries. The name misleads anyone reading the invariant comment or the final loop that builds `cStar`, and the two routines should read the same way. The array should carry a name that says it holds weights, with no change in behaviour.

Right now each of the two routines allocates `dist` with length `numBeliefs` beside `improvements`. Inside the selection loop, `dist[bestBi]` is set to `bestc` once a belief is chosen. A nonzero entry is then taken to mean "already used", and the loop breaks if the best belief is picked again. At the end, every nonzero entry is copied into `cStar` at index `numStates + i`. So the array holds mixing coefficients for the compatible beliefs, the weights with which they enter the upper-bound combination. It has nothing to do with distance, and the invariant comment that explains `vStar` in terms of `dist[i]*values[i]` reads oddly because of the name.

The fix is a pure rename to `weights` in both routines, including the comments that mention the array. One comment says 0 means "not used", another explains the invariant. I could also add a separate boolean "used" array and stop leaning on a nonzero coefficient as the sentinel. That would change logic, though, and the existing comment already argues the sentinel is sound: `bestc` is nonzero whenever a belief is recorded, because the guard `bestc * bestf > -1e-08` breaks first otherwise. I keep the sentinel exactly as it is and rename only.

The places to touch in each routine are the declaration, the early-exit check, the assignment, and the copy loop into `cStar`, plus the two comments in the first routine that name the array. The threshold `-1e-08`, the `vStar` update, the `minusScale` call and the indexing into `cStar` all stay the same. The array is local to each method, so nothing outside the file should refer to it. A quick search for any other `dist` in the file is still worth doing, so I don't leave a stale reference or rename an unrelated variable.

Tests need no new behaviour checks because results must be identical. Existing tests of the upper-bound computation should pass unchanged. If coverage is thin, one useful test fixes a small belief set and checks that the returned value and the contents of `cStar` are the same before and after the rename. That includes the entries at `numStates + i` for the beliefs that were used and zeros for the rest.